The withdrawal dialog's analytics calls no longer compile. The map-building helper they depend on has been reworked elsewhere in the SDK, and the other dialogs have already been updated to match it. I want the withdraw-button and amount-selection events in the wallet withdraw dialog to build their parameter maps in the same way as the rest of the codebase, so the module builds and those events keep reporting.

In WalletWithdrawDialog, submitWithdrawal and the template item's onItemClick each report an event through ReportHelper.reportEventMap. The submit event carries the withdrawal type and amount, and the item click carries only the amount. Both build their parameter map with MapBuilder.builder().of(...) chained and closed with builder(). The other dialogs, SetAccountDialog and BindPhoneDialog, are moving to put(...) with build(). That tells me MapBuilder now exposes put/build, and probably no longer has of/builder, so this file breaks until it follows suit.

The fix is to rename the calls in place. I keep the same keys, and the amount stays stringified as amount + "". Since the payload is identical, event names and parameters do not change. Adding a compatibility alias on MapBuilder is the other option, but it would leave two ways of doing the same thing, and the rest of the SDK is clearly converging on one. I still need to search the project for any remaining of(...) or builder() chains on MapBuilder, because other dialogs are probably affected too. A test should confirm that clicking a template entry and submitting still produce maps with the expected WITHDRAWAL_TYPE and AMOUNT entries.